The medal detail screen decides what to show from a medal's status using the bare numbers 1 and 2. It picks the wear button text ("立即佩戴" or "取消佩戴"), its colours and background, the toast after a wear or unwear, and which medal is first found and shown. Nobody reading the screen can tell what these numbers mean, and they can drift from the values used elsewhere. The screen should check status against named medal states shared with the medal model. Its behaviour must stay exactly the same.

Right now MedalDetailActivity compares `getStatus()` against literals in three places. When the detail view is set up, status 1 gets the "立即佩戴" label, white text and the unwear background, and status 2 gets "取消佩戴", hint text and the had-wear background. After an update, status 2 shows the toast "佩戴成功" and status 1 shows "取消佩戴". In the search loop over `medalInfolist`, the first item with status 1 is picked, mapped to the reversed position `size - 1 - i`, and passed to `updateMedalView`. Reading these branches, 1 means "obtained, not worn" and 2 means "currently worn", but that meaning lives only in my head.

I'll give those meanings names on MedalInfo, `MEDAL_STATE_HAD_GET` for 1 and `MEDAL_STATE_HAD_WEAR` for 2, and reference them here. Putting them on the model instead of in private constants in the activity keeps one source that the adapter and other screens can share. Other places that compare medal status probably need the same swap, and I still need to check them. I'm not writing an enum because status arrives as an int from the data layer, and converting it would widen the change for no gain.

The constant values must equal the old literals exactly, or the button state, the toasts and the initial selection would all change silently. The else branch for other statuses stays untouched. A test should pin down that each constant maps to its old number. It should also check that a medal in each state still gets the same label and toast, and that the first obtained medal is still the one selected.